The composable lambdas in this class open their composer groups through a static `com.calvator.partner.app.R(key)` call rather than on the composer they are working with. Each of those groups is then closed with `impl.p(false)` on the composer. The same lambdas also cast lifecycle owners to the unclear type `androidx.lifecycle.b0_2`. The order-details header, merchant details card and slotted row should open and close their groups on one composer. They should also use the real `LifecycleOwner` type that the rest of the app is moving to. That keeps recomposition consistent and the code readable.

Every group in the composable branches of `f1_2` is opened with `com.calvator.partner.app.R(key)`, and then `impl.p(false)` closes it. `impl` is the `androidx.compose.runtime.o_2` composer cast from the `composer` argument. The comments say plainly that each R(key) must pair with an `impl.p(false)`. The open side, though, does not go through `impl` at all. It is a static call on something in the app package, and it is unclear what that resolves to. It probably does not compile, and at best it never reaches this composer. Either way, the end calls on `impl` are matched against starts it never saw. The sibling `LoginScreenLambda` already uses the same pattern, and it has the same problem.

The fix that fits the existing structure is to make every start call `impl.R(key)` with the same integer key. I keep the keys exactly as they are, because the composer relies on them to match groups across recompositions. I do not restructure the blocks or fold the remember-style lookups (`impl.f`, `impl.h`, `impl.G`) into helpers. The comments lean hard on call order, for example the deliberate `|` in `refsChanged` that makes both `impl.f` calls run on every pass. Rewriting that logic would risk changing the slot sequence. A one-for-one swap keeps every existing pairing and ordering as it is.

The branches need care. In the merchant details card, the two `impl.R` calls for `textColor` come from an if/else, and a single `impl.p(false)` after the branch closes whichever one ran. The `backgroundColor` and `accentColor` branches each close inside their own arm. The next-shift block at key 456280542 is nested inside the group opened at 456277183, and it is only composed when `MerchantChecks.isOpen(entity)` is false. In the slotted row near the end, both the null and non-null arms for `content` and `other` open and close their own key, so a null slot still leaves the group stack balanced. I replace only the receiver and leave all of these shapes alone.

The second need is the lifecycle owner type. Case 5 casts `firstArg` to `androidx.lifecycle.b0_2` before passing it to `gc.a_2.h`. The project is moving to `androidx.lifecycle.LifecycleOwner`. `ActionInvoker`, `BaseOnboardingFragmentObserver.onStop`, `LifecycleOwnerLocal`, `SwitchLambda`, `ScreenContent`, `ProfileEnrichmentContent` and `LoginScreenLambda` all get the same rename, in imports, casts, field types and the class-loader lookup. Here that means the cast becomes `LifecycleOwner`. I still need to confirm that `gc.a_2.h` declares its first parameter as `LifecycleOwner`. If not, the cast will not line up with the call.

Beyond this class, I should check other composables for the same static `R(key)` form. The login lambda clearly has it, and the wider move probably touches more files. Any place that still refers to `b0_2` also has to follow the rename, or those files will stop compiling once the type changes. Reflection in `LifecycleOwnerLocal` now loads through `LifecycleOwner.class.getClassLoader()`, and that has to find the same loader as before.

For testing, I want the order-details header, the merchant details card in both the open and the closed state, and the slotted row with each slot null and non-null to compose and recompose without group-mismatch errors. Toggling availability on the merchant card forces recomposition through the `isOpen` branches. That should leave the chip colors and the next-shift line correct. A check on the case-5 path should confirm that the lifecycle owner passed in reaches `gc.a_2.h` unchanged.